When saving new corrigendum changes, JMS and naming failures are only printed as stack traces and then ignored. The save looks successful even though it did not happen. These failures should reach the caller through the normal error handling that remote failures already use, tied to the notice involved.

In processAction's save path, EPASSApplicationException is recorded on ref through setErrorMessage and not rethrown. RemoteException is handled separately and, as the comment says, leaves the method by exception. JMSException and NamingException each call printStackTrace, and then execution falls off the end of the method. The caller cannot tell that the save failed, and the only trace is on stderr. These are infrastructure failures: a messaging or JNDI lookup problem. They belong with the remote case, not with application errors.

I want them to be rethrown through ExceptionHandler.handle, using ref.sessionService, the "term.notice" key, the notice id from getUserDataContext, and a "processAction -> saveNew" context string. The RemoteException branch is probably the pattern to copy, though I still need to check that its handle call uses the same arguments. I prefer this over recording the message on ref, because the existing comment sets the rule that only application errors are recorded that way. I will update that comment so it says remote, JMS and naming errors all propagate.

A test should force a JMSException or NamingException during saveNew and check that the handled exception is thrown and not swallowed.